The shop search filter bar's binding class no longer lines up with the rest of the shop module. It takes its variable and field ids from a shop config constants class, while the other shop bindings key them on the module's BR ids. It also still refers to the old package of the click listener wrapper and to older names of the recycler and text binding adapters. The class should resolve against the current module so the filter bar builds and behaves as before: its tabs keep their selected and bold states, sort icons refresh, and clicks keep working.

Right now ShopSearchFilterBindingImpl imports app.shop.config.RequestCodes and uses its eventHandler, shopDetailViewModel, viewModel, _all, priceSortDrawable, filterMoreDrawable and columnSortDrawable constants everywhere an id matters. That covers setVariable, the notifyPropertyChanged calls in the three setters, and every onChange handler that decides which dirty bit to set. It also implements ClickListenerWrapper.ClickCallback from app.shop.view.click, and calls RecyclerBindingAdapters.setItemSpacing and setLayoutManager, and TextBindingAdapters.setTextSelected and setTextStyle, from executeBindings.

The problem is that these ids have to be the same numbers the data-binding runtime and callers use. Callers call setVariable with BR ids, and observables report field changes by BR id. If RequestCodes drifts from BR, setVariable returns false for a real variable, or an onChange handler misses a change, and a tab stays stale. The sibling ShopDetailFilterBindingImpl shows how fragile this is: it keys on opaque names like CODE_73, CODE_192, CODE_236 and CODE_0, which I am moving to BR.eventHandler, BR.shopDetailViewModel, BR.viewModel and BR._all in the same pass. The new category bindings already import com.solravo.honeybee.shop.BR and app.ui.click.ClickListenerWrapper, so I'm aligning this class with them.

I could keep a constants class and just re-sync its values. But that keeps two sources of truth, and the ids would go wrong again the next time a variable is added. Switching to BR directly means the ids come from the same place the layouts and the other bindings read. The wrapper import moves to app.ui.click. For the adapters I swap in setDecorationSpace, setRecyclerAdapter, setSelectedState and setTextBoldLevel, keeping the exact same arguments: 10.0f, 0, true, 0 for the spacing, null, 0, true for the recycler, and 0.0f, false plus the unboxed flag for the bold level. I still need to check those adapter signatures to confirm the new names take the same parameter order and meaning. setRecyclerAdapter in particular replaces a call named setLayoutManager, so it is worth a look.

Behaviour otherwise stays as it is. The dirty-bit masks don't change: 0x200 for eventHandler, 0x80 for shopDetailViewModel, 0x100 for viewModel, 0x400, 0x800 and 0x1000 for the three drawables, 0x1 through 0x40 for the observable fields. Neither do the guards in executeBindings, such as 0x2108 for the complex tab and 0x2101 for newest. setVariable still returns false for any unknown id, and, as its comment says, a non-null value of the wrong type fails the cast with ClassCastException. The onChange handlers still only react to BR._all for the plain ObservableFields, and onChangeViewModel also reacts to the three drawable ids.

Beyond this class, everything else that referenced RequestCodes or the old click package needs the same treatment. The detail filter binding is one. Other shop bindings probably also still import them and need a look. Once nothing refers to RequestCodes, it can probably go. The type name app.shop.databinding.CategoryItem in onChangeShopDetailViewModelFilterCategoryViewModels stays as it is.

A test should inflate the filter bar, call setVariable with BR.eventHandler, BR.shopDetailViewModel and BR.viewModel, and expect true each time. An unrelated id should return false. It should then flip complexSelected, newestSelected, priceSelected and filterMoreSelected and check the matching text view's selected state after executePendingBindings. It should also fire property changes for priceSortDrawable, filterMoreDrawable and columnSortDrawable and check that a rebind is pending. Finally, clicking the bound views should still reach the event handler through the wrapper.